The dialog inflaters, including the popup dialog one, refer to layouts and child views by bare integer resource ids and find children through a project-local helper. Those numbers say nothing about which view is meant. They also break silently when resources are renumbered, which can inflate the wrong layout or report the wrong missing view. I want the popup dialog inflater, and its siblings, to name layouts and ids symbolically and to use the standard view-binding lookup. Local names should say what each view is: ok, cancel, icon, message, title, divider. Behaviour otherwise should stay the same.

The popup dialog inflater inflates layout 2131492940 unattached and adds it to the parent only when attachToParent is true. It then looks up six children in a fixed order through ViewFinder.findChildViewById(id, root): two AppCompatButtons, an ImageView, two TextViews and an untyped divider. Before each lookup it sets missingId, so the id reported is always that of the first child found missing. The values are raw integers, and the locals are called button, secondButton, imageView, firstText and secondText, which hides their roles. The comment about PopupUpdateListener only makes sense once you know which field is the icon, the message and the title.

The root problem is the literals. Resource ids are produced by the build, and adding or removing a resource can shift them. A hard-coded 2131296408 can then point at a different view or none at all, and nothing in the compiler catches it. Referring to R.layout.dialoge_popup and R.id.ok, cancel, icon, message, title and divider ties the code to the resources themselves. I could keep ViewFinder and only swap the numbers. But androidx's ViewBindings.findChildViewById already does this job, and the sibling inflaters (notification, alarm setting, dark theme) are moving to it as well, so all of them should use one lookup. Its argument order is (root, id), the reverse of ViewFinder, so every call has to be flipped. The divider lookup has no cast, so it needs an explicit View type argument. I must map each literal to the right name, keeping the lookup order and the missingId sequence exactly as they are.

One subtlety is R.id.cancel. Here it is cast to AppCompatButton, while the notification and alarm-setting layouts cast the same id to TextView. Each inflater keeps its own cast, and a child of the wrong type still throws ClassCastException rather than reaching the missing-view path. The binding constructor arguments keep their positions; only the names change. Whether ViewFinder still has callers once every inflater is converted needs a look before it can be removed.

A test should inflate the popup layout and check that each binding field is the view with the matching R.id and the expected type. It should check attachToParent both ways, so the root is added to the parent only when asked. It should also remove one child at a time from a test layout and confirm the failure reports that child's id, in the same order as before.